The video low-light settings screen crashes when it tries to show the spotlight animation for a camera that reports no device capabilities. The screen should handle such cameras without crashing, the same way the brightness entry already does, so users can still open these settings.

In getSpotlightAnimation, I capitalize the stored animation name and then call mCameraInfo.getDeviceCapabilities().getSpotlightAnimations() directly. If getDeviceCapabilities() returns null, this throws a NullPointerException before the existing null check on spotlightAnimationList ever runs. The comment there already admits this and notes that createBrightnessEntryItem guards the same case. The fix is to read the capabilities into a local and only ask it for spotlight animations when it is non-null, otherwise treat the list as null. That sends the missing-capabilities case down the branch that already handles a missing animation list, so I don't need a new fallback. I'll also update the comment to describe the guard instead of the crash.

I'd rather do this than catch the exception or return early, because it reuses the existing null path. What that path returns still needs a look, probably the default value below the loop. A test should build a camera with null capabilities, call getSpotlightAnimation without an exception, and check the result matches the null-list case.